Several history-detail rows cannot be bound through data binding: the bar chart, feel, heart rate and line chart layouts. The mapper has no entry for them, so data binding cannot give them their generated megear bindings. The history detail screen needs these rows to get their proper binding objects so values like heart rate and zone durations display.

The mapper in c_2 switches on the layout id when binding a single view. It returns the matching cc.ralnenex.megear.databinding class for each known history row, such as HistoryItemBinding, HistoryCourseItemBinding, HistoryFastItemBinding and HistoryDetailLogoBinding. It has no case for item_history_detail_bar_chart, item_history_detail_feel, item_history_detail_heart_rate or item_history_detail_line_chart. Inflating those layouts through DataBindingUtil therefore does not yield their binding classes. I don't know exactly what the method does after the switch for an unknown id, so I need to check that.

The fix is to add one case per layout, each calling the static bind(view, bindingComponent) of its binding class. They go in alphabetical order next to the existing history cases. I'm not adding any generic lookup. That keeps the mapper consistent with the rest of the switch. The binding classes HistoryBarChartItemBinding, HistoryDetailFeelBinding, HistoryDetailHeartRateBinding and HistoryDetailLineChartBinding must exist and expose bind. Any other lookups the mapper keeps, such as a layout-tag table, probably need the same ids, which I still need to check.

A test should inflate each layout and assert the instance type. It should also set heartRateValue and value and check the text appears in the expected views.